On Android 10, deleting a song that belongs to another app always fails with a generic "cannot delete this file" error, even when the system offers a permission prompt. Users should see that prompt, grant access, and have the deletion go ahead, as on newer Android versions.

In the SecurityException handling of the delete path, the Android 10 branch (no delete request API) reports a RecoverableSecurityException through ErrorReporter and then treats it like any other failure. It logs it as not recoverable and returns a plain SecurityException with a user-facing message. Yet the recoverable exception carries userAction.actionIntent.intentSender, which is exactly what the UI needs to ask for access. So a fixable case is thrown away.

For the recoverable case I'll return a DeletePermissionException built from that intent sender, with the `true` flag and the delete_permission_required string. I'm using the type that the newer-version branch probably already yields, rather than a new type, so that callers can launch the sender and retry without a separate Q code path. I still need to check what that flag means and that callers do retry after the user grants access. I'll keep the ErrorReporter call. Non-recoverable SecurityExceptions keep their current log and message. A test should check that on Q a recoverable exception yields a DeletePermissionException carrying the intent sender, and that other SecurityExceptions still give the generic failure.